The post wall freezes on opening until the first page of posts arrives from the server, and again while an older page loads. On a slow or dead connection the screen shows nothing and seems hung. The wall should open at once and fill in its posts when they come, with older pages loading above. If no posts arrive, for example because the connection fails, the user should see the hint asking them to write and send a post.

Today PostActivity's readList runs DownloadTask_V2 and blocks on get() inside onCreate, and again in the scroll listener. So start(PostActivity.class) returns only once page one is parsed, reversed and in the adapter. That is why PostTest can assert 21 items right after start and 26 right after the idle scroll event. Once the fetch moves into a callback, the list fills later. Those two checks have to become waitFor polls on the same counts, and the same goes for the list tests of verses and content. The later check that reads the server back through DownloadTask_V2 is only a test helper fetching data, so it can stay synchronous.

The new behaviour also needs its own test. I open the wall while silent() holds a socket that never answers, and assert the list holds just one row. That is probably the view setListViewFooter adds, and it shows the activity came up before any data. Closing the socket makes the request fail. Then I wait for a second row and check that its text is the hint "متن خود را وارد کنید و ارسال کنید". This covers the case where nothing comes back: the callback must still run on failure and leave the user a prompt rather than an empty list. It also guards against the load quietly going back to blocking.